Every Robolectric test that talks to the platform stub repeats the same three lines in setUp and two in tearDown. Each one starts a PlatformStub on a free port, points RxRetrofitApp at it through the BASE_URL_SETTING system property, and re-inits RxRetrofitApp. Teardown stops the stub and clears the property. The copies can drift apart, and a new test can easily forget the cleanup. I want a single shared way to bring the stub up and take it down, so each test only declares its routes.

Right now RedPacketActivityTest and its siblings (HttpManagerTest, ZGoodsAfterActivityTest, ZOrderCommentActivityTest, the my-activity tests and others) each do the same sequence in @Before. They call new PlatformStub().start(0), set RxRetrofitApp.BASE_URL_SETTING to stub.getBaseUrl(), and call RxRetrofitApp.init with the Robolectric application and true. In @After they call stub.stop() and clearProperty. The ordering matters: the property has to be set before init, or Retrofit keeps the old base URL. Clearing it afterwards stops it leaking into the next test. Nothing stops one copy from getting this wrong.

StartApp already holds shared test helpers such as waitUntil, so I'll add servePlatform(), which returns the started PlatformStub, and stopPlatform(stub) there. Each test then makes one call in each hook. Routes still get set up per test on the returned stub. I'm keeping PlatformStub in the tests rather than hiding it, because they need it for stub.route and for seeding data. The tests no longer need to import RxRetrofitApp, and HttpManagerTest never did, because it sits in the same package as RxRetrofitApp. Some tests use static imports and others call StartApp.servePlatform(), depending on what they already import. After the switch, every converted test should still pass unchanged, which confirms the helper keeps the same set-property, init, stop and clear behaviour.